The shop cart screen and the code around it call the same shared helpers by several different names: the click helper, the pull-to-refresh view, the API callback and the session's cart accessors. The names no longer line up with one another, so the cart screen and its neighbours do not build cleanly, and anyone reading them cannot tell whether two names mean the same thing. Each helper should be reached by one name everywhere. The cart must still load, refresh, save, select and remove items exactly as it does now.

Right now the cart fragment reads the stored cart through appHelper.getCartItems() and writes it back with appHelper.saveCart(array). Elsewhere, PayResultsActivity clears the same cart with setCartList and MainActivity counts it with getCartItems. Clicks go through ClickUtils under two names in this file, doClickOnce for the check boxes and doClick for the menu, remove, settlement and go-to-buy buttons. Other files use animateClick, setAnimation, bindClick and setOnViewClickListener. The refresh view is set up here with setRefreshListener and elsewhere with setOnRefreshLoadListener, and it is stopped with finishRefresh. The API callbacks are split the same way: onSuccess and onRequestSuccess on one side, onError, onRequestFail and onFailure on the other.

The cause is plain drift. Each caller picked its own name for what is probably one method, so the callers no longer agree with the classes they call. I want one vocabulary that every caller uses. On the session that means getShopCart and saveShopCart for the cart, getScreenWidth for the width used to size the item thumbnail (a third of it here), requestCredits and notifyGotoBuy. Everywhere else it means handleClick, init and stopRefresh, with onResult and onFailure on the callback. The select-all callback becomes SelectAllListener to match the ItemCheckListener naming that is already in use.

I could keep aliases on ClickUtils, the refresh view and the session so that the old names keep working. But then the confusion stays in the code, and every reader still has to check whether doClick and doClickOnce really behave the same. It is cleaner to move every caller to the single name at once. That is why the change reaches MainActivity, IndianaFragment, OldPublishActivity, WinningDetailActivity, PayResultsActivity, BaseFragmentActivity, the cart callbacks and the click listeners all together. The rest of the project needs a search for any remaining old names.

There are things to check before merging names. doClickOnce may have carried a guard against repeated taps that doClick lacked. If so, handleClick has to keep that behaviour for the check boxes, or a quick double toggle could fire ItemCheckCallback twice. Two callers pass a null callback, the item check box here and the cart-count text in ShopDetailsAnimationListener, so handleClick must handle null without throwing. I also need to confirm that getImageWidth and getScreenWidth return the same value, so thumbnail sizes do not shift. Most important, getShopCart and saveShopCart must use the same storage key as before, or users would find their saved cart empty.

CartItemHolder gets a final field that holds the enclosing ShopCartFragment. PayResultAdapter gets a similar field that holds its activity. Listener classes that live outside the file can then reach the owner through the holder. The cart's delete path still calls saveCart, sends message 0 to the handler, and leaves edit mode when getShopCart is empty. CartLoadCallback still stops the refresh on both success and failure, now with stopRefresh.

A test should pin down a few things. A cart saved through saveShopCart must come back unchanged through getShopCart. The count in MainActivity must match the fragment's list. Paying must still empty the cart only when the result list is non-empty. Toggling select-all must check every item once, and toggling a single item must update the total exactly once. Pulling to refresh on an empty cart must stop the indicator and show the empty-cart toast. Finally, the whole project must compile with none of the old method names left.